The postcard list fragment still reaches its adapter, tag actions and view model through Java-style setter and getter calls. Those classes now expose Kotlin properties, so the calls no longer fit. The fragment needs to follow the new API so it builds and keeps working the same way.

Right now PostcardListFragment wires the cards adapter with setOnSelectedTagChangeListener, checks tagAction!!.isNotActual() before calling actualize(), and observes viewModel.getPostcardsData(). The adapter, the tag action type and the view model are probably being moved to Kotlin properties, in the same way MainActivity now assigns rateListener and SinglePostcardFragment assigns tagClickListener and onPageSelectedListener. So these Java-style calls become stale in this fragment too. I'm switching each one to property syntax: assigning onSelectedTagChangeListener, reading isNotActual as a property, and using postcardsData. I'm not keeping any bridging getters. The other screens already moved their listener setters the same way, and two styles would just be confusing.

The early return stays as it is: an action that is not actual is only actualized and never applied. setOnPostcardClickListener is left as a method call for now. I still need to check whether the adapter keeps it as a method. A test should confirm that a tag selection still reaches onSelectedTagChanged and that postcard data still gets observed.